In the research filter list, a filter that arrives already selected (for example, passed in through arguments) is not treated as the checked row until its row has been bound on screen. Until then the adapter reports no selection. Any logic that reads or updates the checked row before that moment works from a wrong state. The preselected filter should count as checked as soon as the list is given its filters.

Right now mCheckedPosition starts at -1 and changes only in two places: onItemClick, and setItem when it binds a row whose filter isSelected(). That means a preselected filter becomes the checked position only after its ViewHolder is bound. If that row is off screen, or the user taps another row before the list has laid out, the adapter still holds -1. It then probably fails to clear the previously checked row, so two rows can end up marked. Both the constructor and setFilters take the list as is, so those are where the position has to be worked out. I'll add one helper that scans the list and returns the index of the first selected filter, or -1 when the list is null or nothing is selected. The constructor and setFilters both call it.

The assignment in setItem stays. It keeps the position in step with the current filters during binding, and I'll reword its comment, along with the field's comment. If several filters come in flagged as selected, the helper picks the first, while binding may later overwrite that with whichever selected row binds last. That mismatch comes in with this fix and still needs a look. A test should build the adapter, and separately call setFilters, with a list whose middle item is selected, and check the checked position before any binding. It should also cover a null list and a list with nothing selected, both giving -1.